The adapters, click listeners and ad helper carry null checks through a project-specific helper class, `checks.Preconditions2`, that seems to duplicate the Kotlin runtime's own checks. Two parallel sets of null-check helpers, with different method names, make the code harder to read and maintain. The goal is for every call site, starting with `GroupAdapter`, to use the standard Kotlin runtime null checks. Each check should still guard the same value at the same point in the flow. Once nothing references the local helper, it can go away.

Right now `GroupAdapter` guards its inputs with `Preconditions2`. The constructor checks `groups` with a message and checks the result of `getSystemService` with no message before casting it to `AppOpsManager`. `onBindViewHolder` checks the holder, the element fetched from `groups`, and the binding's `imageView`. `onCreateViewHolder` checks the `viewGroup` and the inflated view. Every message comes from `RewardItemImpl.decodeString("")`. What those strings contain is unclear, so I pass them through exactly as they are.

The problem is duplication, not a bug. `Preconditions2` has `checkNotNull`, `checkNotNullRef`, `checkNotNullValue` and `checkNotNullParameter`, and these look like counterparts of the Kotlin runtime's `Intrinsics`. The project probably already has the Kotlin runtime on the classpath, but I need to confirm that dependency before relying on it. Rather than keep a second copy, I map each call to its `Intrinsics` equivalent:
- `checkNotNull(x, msg)` stays `checkNotNull(x, msg)`.
- The message-less `checkNotNullRef(x)` becomes `checkNotNull(x)`.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `checkNotNullParameter` keeps its name.

I choose the closest `Intrinsics` overload in each case, not one blanket call. That keeps the intent visible: a parameter check, a check on an expression's result, or a bare reference check.

The edge cases are about failure behaviour, not success paths. Before swapping, I should look at what `Preconditions2` throws and how it builds its message. The `Intrinsics` checks throw NullPointerException, with some text of their own around the supplied name in some variants. If the local helper threw something else, any caller catching a specific exception type would behave differently. The swap leaves one thing unchanged: the `checkOpNoThrow` result in the constructor is still ignored.

The same substitution applies everywhere `Preconditions2` is imported, not only here. That includes `ChildAdapter`, `PermissionClickListener`, `UsageAccessClickListener`, `GlobalBannerAd`, and probably other files. Each needs its import changed and each call mapped by the same rules, with no extra checks added or dropped. After that, I should search for any remaining reference to `Preconditions2`. If none remain, the class can be deleted, so that nobody reaches for it again.

A test should pin down that the guards still fire in the same places:
- Constructing `GroupAdapter` with a null `groups` list throws NullPointerException.
- Calling `onCreateViewHolder` with a null `viewGroup` throws as well.
- A normal bind over a populated list succeeds.

I would add similar coverage for `ChildAdapter` and the click listeners, where that is practical.